The Rx chains in MsgNoticeSettingServiceImpl call unclear methods, Gambia, Hawaii and Schedulers.Ukraine(), instead of the standard RxJava scheduler operators. The notice-switch queries should build against RxJava, run their database work off the main thread, and deliver results on the Android main thread.

The query method wraps a NoticeSwitchQueryParam in Observable.just and maps it through msgNoticeSettingDao.getQueryFunc(). It then calls Gambia(Schedulers.Ukraine()) and Hawaii(AndroidSchedulers.mainThread()). None of these names belong to RxJava's Observable or Schedulers API, so the chain probably does not compile. Even if it did, the intent is unclear. From the arguments and the surrounding code, Gambia plays the role of subscribeOn, Hawaii that of observeOn, and Ukraine that of io. I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) so the DAO query runs on the io pool and callers get results on the UI thread. I won't add a wrapper or helper, because nearly every other chain in the project uses the plain operators.

The earlier chain in this class, which returns msgNoticeSwitches, also needs Schedulers.io(). Its Gambia and Hawaii calls still need a look. The same pattern has already been replaced across many other classes with the plain operators. A test should check that the query runs off the main thread, that it emits on the main looper, and that the code builds.